Fixed lists across the codebase, such as gradient colours, permission names and JSON field names, are built through SharedUtils helpers (listOf and asListOrEmpty). PlusLightBadge does this for its two gradient colours. These should use the standard Kotlin collection factory, so the project stops depending on the ad-hoc utility for this common operation.

In PlusLightBadge, a two-element ColorValue array is turned into a List with SharedUtils.listOf. That list feeds a LinearGradientBrush, which is set as the span style's brush. The same pattern shows up in many other places, sometimes through SharedUtils.listOf and sometimes through SharedUtils.asListOrEmpty. I'm replacing all of them with kotlin.collections.CollectionsKt.listOf over the same array. That is the canonical call, and it keeps the element order, which matters for the gradient direction and the colour stops. I'll add the CollectionsKt import here. PlusLightBadge lives in package unnamed, so it never needed an explicit SharedUtils import. In the checkout delegate, which imports SharedUtils explicitly, that import goes away.

The arrays are always non-null here, so the "or empty" fallback that asListOrEmpty's name implies never applies. Before removing SharedUtils I still need to check its remaining callers. A test should confirm that the badge brush still receives exactly two colours, in the same order.